The safeguard panel's main view has three problems. First, every update of the video/audio reminder starts a new infinite fade animation on the reminder icon without stopping the previous one. Animations pile up and keep running after the panel is dismissed. Second, once the top driver data block has been hidden because the list was empty, it never shows again when data arrives later. Third, click tracking on the panel's entrance buttons builds the parameter map, including the button text, and then throws it away, so the text never reaches the analytics event. All three should behave correctly.

Today `updateVideoReminder` sets the status text and, when the text is non-empty, creates an `ObjectAnimator` on the icon's alpha. It runs from 0 to 1 to 0 over 2000 ms with a `LinearInterpolator` and repeats `ValueAnimator.INFINITE`. The animator is a local variable, so nothing ever cancels it. Each status update adds another infinite animator on the same view. The dismiss path only stops the banner timer via `mTopBannerOperation.stopImageTimerTask()`. Any running reminder animation therefore outlives the panel and keeps holding the icon view.

I'll keep the running animator in a field. At the start of every update, before deciding between GONE and VISIBLE, I'll cancel it and null it out. That way an empty status also stops the fade instead of only hiding the view. In the dismiss hook I'll cancel it next to the banner timer stop. I could reuse one animator and just restart it, but the target view is looked up through `findViewById` on each call. Cancelling and recreating is simpler and matches the existing structure. Cancelling twice is harmless: if dismiss runs after an update to empty, the field is already null.

The top data block sets `mTopDataContainer` to GONE when `driverDataList` is empty, but the non-empty branch never sets it back to VISIBLE. A panel that first received an empty list stays blank forever. The fix is to set VISIBLE explicitly in the else branch before filling the items.

In the click listener, `params` comes from `OmegaUtil.generalValues(mDialog.mSceneParametersCallback)` and gets the "text" or "secondary_entrance" key. The listener then calls `mDialog.OmegaTrackNz(eventName)`, which takes only the event name. I'll take the base attributes from `mDialog.getOmegaAttrs()` and send the event through `OmegaUtil.trackNz(eventName, params)` so the button text reaches the event. I still need to confirm that `getOmegaAttrs` returns a fresh mutable map. If it returns a shared one, the put calls would leak keys into later events. I also need to confirm it includes the same general values the old call gathered.

Tests should check several things. Repeated non-empty updates leave exactly one running animator. An empty update stops the animation and hides the reminder. Dismiss cancels the animation. A non-empty driver list after an empty one makes the container visible. The half-screen and full-panel click events each carry the button text under their own key.